Several update methods in ScheduleDao store the result of an update call on "ScheduleTable" in a local named `_id` and return it. That name suggests a row id, but update returns the number of rows changed. Anyone reading or calling these methods can misread what comes back, and the comment near the readstate update already has to explain the difference. The local should be renamed in each of these methods so its name says it holds a count of changed rows. What each method does and returns must stay exactly as it is now.

Four methods in ScheduleDao share one pattern. They build `values`, a `whereClause` of "id=?", and `whereArgs` from either `info.getCid()` or an `id` parameter. They then call `db.update` directly when `db` is not a `SQLiteDatabase`, or `NBSSQLiteInstrumentation.update` when it is, and return the int result. In each of them that int goes into a local called `_id`. Both paths return the number of rows affected, not an identifier, so `_id` describes the wrong thing. The first method even carries a comment saying update returns a changed-row count rather than -1. Next to a variable named `_id`, that comment reads like a correction of its own code.

I'm going to rename the local to `rows` in all four methods, with no other changes. That covers the declaration, both assignment branches, the `!= -1` comparison in the method that calls `updateReadState`, and the return. I considered changing the return types or splitting the two update paths into a helper, since the same block repeats four times. Either would touch call sites and widen the change, and the goal here is only to make the name honest. I'm also leaving the `rows != -1` condition and the existing comment exactly as they are. That condition is a behavioural question about when `updateReadState` should run. It deserves its own look rather than being folded into a rename where a reviewer could miss it.

The edge cases are mostly about not breaking anything. Both branches of every method must assign the renamed variable, or the return will fail to compile with an uninitialized local. The catch blocks and whatever the methods return after them stay the same. The name `rows` doesn't collide with anything else in these method bodies, going by what I can see of them, but I'll confirm that while editing. No other file should need to change, because the local isn't visible outside its method and the signatures stay the same.

Since behaviour must be identical, a test should pin down the return values rather than the name. Updating an existing schedule id through each method should return 1. Updating an id that matches no row should return 0. For the method that also updates the read state, a test should record that `updateReadState` is still reached for the given cid under the same condition as before. Checking both the plain-database path and the `SQLiteDatabase` path, if the test setup allows it, confirms the rename didn't miss a branch.